The progress indicator specs and the autocomplete text field each read their styled attributes through a different helper than the one meant for theme handling. Attribute reading for these widgets should go through one common, theme-aware path, with no change to the values they resolve.

Today CircularIndicatorSpec reads its CircularProgressIndicator attributes through AttributeUtils.obtainStyledAttributes, using circularProgressIndicatorStyle and DEF_STYLE_RES. LinearIndicatorSpec and TextInputAutoCompleteTextView make the same call for their own styleables. I want these widgets to share one entry point that sits next to the theme check, so I am adding ThemeEnforcer with an obtainStyledAttributes that takes the same arguments and passes them straight to context.obtainStyledAttributes. I am not putting the theme check inside that call. enforce needs the View, and a spec object has none, so the two stay separate and callers decide when to check.

The call sites keep their arguments, so the resolved values should stay the same. It still needs a look whether AttributeUtils did anything beyond plain resolution that the new path drops. The indicatorSize rule must hold: the larger of the attribute (falling back to size_medium) and trackThickness * 2. A test should pin that rule and the linear defaults, 1 for animation type and 0 for direction, and should check that an inputType of 0 on the autocomplete field still removes its key listener.